The floating "+N"/"-N" bound text sometimes gets the wrong width. The width is measured before the text knows whether it is an addition or a subtraction, so it uses the sign from the previous use. When the sign changes, the text can be offset or clipped. The floating animation also always rises a fixed 20 units and ignores the configured rise distance. Both should follow the values actually passed in.

In the constructor and in both re-initialisation methods of BoundText, `num_w` is assigned from `getNumWidth()` before `isAdd` is set. The existing comment says `getNumWidth` measures `numStr`. It probably also accounts for the sign sprite chosen by `isAdd`. On the first construction, the width is then computed from the field's default value. On reuse, it is computed from the previous call's sign. So an instance that flips between plus and minus gets a `num_w` that fits the other sign. The fix is to assign `isAdd` before measuring, in all three places, and to update the constructor comment so it names both fields. I want every assignment in the right order rather than having `getNumWidth` take the sign as an argument, because the method reads instance state and other callers may rely on that.

Separately, the show path moves the actor to `y + 20.0f`, which ignores `moveY`. I still need to check where `moveY` comes from and that it is set in that path. A test should create one instance, reinitialise it with the opposite `isAdd`, and check that `num_w` matches a fresh instance with that sign. It should also check that the move target equals `y + moveY`.